Across the adapters, dialogs and the pei-song order activity, the code that reads a product's place, norm, spec or region entries wraps every list read in an explicit cast to KeyForValues. This casting is noisy and repeated. Reading the name or key of an entry should take a plain call, with the same text still shown and sent.

In PurchaseProInfoNewAdapter, the norm label casts getProductNorms().get(getNormPosition()) to KeyForValues before calling getValuesName(). The same cast appears in many other places: BaoSunDialog, InboundAdapter, SalesDemandV4Adapter, NewOutboundAdapter, UnitConvertDialog2, AllProductAdapter and RefundProNewAdapter, and ConfirmPeiSongOrderActivity, which uses getKeyId(). The cast was needed because the lists these getters return were probably not typed with KeyForValues as their element type. Now that the element type is known at compile time, the casts do nothing and I can drop them everywhere. Where the cast was the only use of KeyForValues, the import goes as well.

Behaviour should not change. The first-entry reads still throw on an empty list. The purchase adapter still uses getNormPosition() to index the list, and the "选择规格" branch is untouched. A check should confirm that the labels and the submitted key IDs come out the same as before, and that everything compiles with no KeyForValues imports left unused.